The item-click handlers in OtherPersonalActivity and HomeFragment cast the result of parent.getAdapter() to Adapter, even though it already has that type. That leaves a redundant cast and an import used only for it. The code should be cleaned up without changing how tapping a video opens the player.

In onItemClick, OtherPersonalActivity reads the tapped row with ((Adapter) parent.getAdapter()).getItem(position) and casts the result to VDCVideoInfo. The parent is an AdapterView<?>, so getAdapter() already returns something typed as an Adapter subtype, which means the inner cast adds nothing. The android.widget.Adapter import exists only for that cast. HomeFragment follows the same pattern for both getItemId and getItem. The root cause is just this redundant cast, which linters flag and which makes the lines harder to read.

I will call getItem and getItemId directly on parent.getAdapter() and delete the now-unused Adapter imports in both classes. The outer VDCVideoInfo cast stays because getItem returns Object. Behaviour is unchanged. In HomeFragment, the index >= 0 guard still decides which rows open PersonPlayer. There is no new edge case, so compiling cleanly and getting the same click-to-play result is enough to confirm it.